Report-entry fetching is still defined on the old sync repository, and it calls a typed endpoint on its api service directly. Sibling fetchers such as the diary one are moving to the data-requests layer. This fetcher should move with them. Its results and failures should come back through the same wrapped call path the others use, so error handling stays uniform.

Today fetchReportEntries is an extension on SyncRepository. It calls repository.apiService.fetchReportEntries directly and relies on that call's typed result, so it walks optionalValue as a list of entities and groups them one report per child with their applied times. FetchReportEntries holds a SyncRepository receiver. The diary and user fetchers are being switched to run their request through safeApiCall around a repository method, and I want report entries to match. That way failures arrive as a result, not as a thrown exception, and the code falls through to the existing else branch.

I am moving the extension and the FetchReportEntries receiver to DataRequests, and I am wrapping repository.getSunscreenReport(centre, assignedRooms, children) in safeApiCall. I am keeping the typed api path off this route so all fetchers share one error shape. safeApiCall's optionalValue is probably untyped here, so I cast it to List<ReportEntity>?. A null value then skips the grouping loop instead of failing. The grouping logic stays as it is. Callers that build FetchReportEntries probably need to pass a DataRequests instance. A test should check that entries for one child at 9:00 and 11:00 still produce one report with both times, and that a failed call emits the error path after EmptyParams.